In the navigation bar, the contact image disappears for good once the bar's toggle shows the other element and then hides it again. The image should come back afterwards, unless it was deliberately hidden, for example by office branding. Also, resetting the bar to a plain title leaves options that were hidden earlier still hidden, so they do not reappear.

The toggle near the nti view shows nti and hides contactImage when visible is true, and does the reverse when it is false. It decides whether to touch contactImage by checking contactImage.getVisibility() != View.GONE. That check was meant to respect an image hidden by hideContactImage. But the toggle itself sets the image to GONE, so on the next call with visible false the check fails and the image never returns. Visibility cannot tell a deliberate hide apart from a hide caused by the toggle. So I record the deliberate hide in a boolean, contactImageHidden, that is set in hideContactImage, and I test that flag instead. Setting the flag even when contactImage is still null means an image created later also stays hidden.

The reset path that sets the title already calls setOptionsLayoutHidden(false). It probably also needs setOptionsHidden(false) so options hidden on an earlier screen come back. What setOptionsHidden does still needs a check. Tests should cover these cases. Toggling true and then false restores the contact image. After hideContactImage, toggling never shows the image. A title reset shows the options again.